ChatViewModel spells out the full package path of ChatRepository's callback interfaces in the signatures of sendMessage, deleteMessage and editMessage. The class already refers to the repository by its short name elsewhere, so the long names add noise. The signatures should read cleanly and stay consistent, with no change in behaviour.

Right now sendMessage, deleteMessage and editMessage each declare their callback parameter with the fully qualified name com.example.frontend.repository.ChatRepository and the nested type (SendMessageCallback, DeleteCallback, EditCallback). The methods hold a chatRepository field and just forward to it, so the ChatRepository type is probably already imported or otherwise resolvable in this class. That makes the full path redundant, and it clutters the signatures. It is the same kind of cleanup being done in the activities, where Glide and AlertDialog are written out in full.

I'll use the short names ChatRepository.SendMessageCallback, ChatRepository.DeleteCallback and ChatRepository.EditCallback. Before that, I need to confirm the import of com.example.frontend.repository.ChatRepository is present and that no other type in scope is also called ChatRepository, because a clash would make the short name resolve to the wrong class or fail to compile. The types stay the same, so callers and behaviour stay the same. A clean compile is the real check. Existing tests of the send, delete and edit delegation should keep passing without any edits.